When the home screen is opened from an intent that asks to jump to a tab and pre-select a mode, such as a transport pickup/delivery mode or an orders businessType, the selection sometimes silently does nothing. This happens after the activity has been recreated by the system. The requested tab should open with the requested mode applied, whether or not the activity was restored from saved state.

Today both intent branches take the target page with fragmentList.get(fragmentIndex). They capture it before the delay, and 300 ms later they call selectedModel on it, for example on OrdersFragment when fragmentIndex is 1. That works on a fresh launch. After a process death or configuration restore, though, the fragment manager rebuilds its own fragment instances, and those are what the ViewPager2 adapter probably ends up showing. The entries in fragmentList are then new objects that were never attached. Calling selectedModel on them changes a detached fragment, so the visible page ignores the request.

I'll add a small lookup that takes the class of the list entry at that position and returns the first fragment of that class from getSupportFragmentManager().getFragments(). If none is found yet, for example on a first launch before the pager has attached anything, it falls back to the list entry, so today's behaviour still holds in that case. I match by class rather than by tag because the adapter's tag scheme is internal and may change. This relies on each page type appearing once. That needs a check: two pages of the same class, or a fragment of that class or a subclass hosted directly in the activity's fragment manager, would resolve to the wrong one. A test should rotate or recreate the activity, deliver the intent, and assert that the visible OrdersFragment gets the businessType.